Renaming a file from the selection bar in the full-screen list is incomplete. The stored name changes, but the file on disk keeps its old name, and the item's path still points at the old file. The rename screen already renames the file on disk too, so the two places give different results for the same action.

The selection-bar rename should do what the rename screen does. It should rename the real file, keep its extension, store the new name and path, and show the renamed row in the list. If the new name is already taken, the user should get the same warning.

Today the kind-10 branch of TagCallback handles the selection bar's rename dialog. When the user presses OK, it takes the typed name, re-attaches the old extension (folders keep their whole name), and saves the entity off the main thread. It never touches the file on disk and never updates `path`. The current test in SelectionMenuTest inserts an item named "plan.txt" with no path. It renames it to "notes" and checks only that `item_name` becomes "notes.txt", so this gap passes unnoticed.

I could add a file move to TagCallback itself, but the rename screen already solves this through RenameResultCallback, which uses `CollectManager2.queryItemSetItemsAsync`. That path renames the file on disk, writes the row, and reports a result code, where 170 means the name is taken. Copying that logic into TagCallback would give two renames that drift apart. The better route is for TagCallback's OK to call the same queryItemSetItemsAsync path. TagCallback then also becomes a ThrowingConsumer, so the result comes back to its `accept`, where code 170 shows the same "name taken" warning. The edge cases then match the rename screen's by construction: a clash with an existing name, extension handling, and folders. I should still confirm that the dialog's pre-filled text, the name without its extension, is what that path expects.

The test has to use a real file now. A TemporaryFolder rule gives me a "Download" directory in which I create "lamp-manual.txt", and I set the entity's `path` to it. After a long press, Rename, typing "lamp-guide" and OK, the test should check several things. "lamp-guide.txt" exists in the same directory and the old file is gone. The stored row has `item_name` "lamp-guide.txt" and `path` equal to the new file's path. The list shows a row titled "lamp-guide.txt" and none titled "lamp-manual.txt". The list refresh is probably asynchronous, so I poll with `MemoryListTest.settle(1)` up to 100 times before asserting. The rest of the test still holds: the dialog should pre-fill "lamp-manual" without the extension.

The `touch` helper also needs work. The new side-window test (SideWindowTest) will reuse SelectionMenuTest's helpers in a window that may not sit at the screen's corner. Right now `touch` uses the centre of `getGlobalVisibleRect` as both the raw and the local coordinate. That is only right for a window at the screen origin. A long-press or drag check that reads raw coordinates would see the wrong point in an offset window.

To fix this, I read the root view's `getLocationOnScreen`, add that offset to the centre, and build the events with those screen coordinates. I then call `offsetLocation` with the negated offset so the local coordinates fall back inside the window. The raw position is then a finger's screen position, while dispatch to the root view still lands on the right child. In a full-screen window the offset is zero, so the existing callers behave exactly as before.

New imports follow from this: assertFalse, assertNull, TemporaryFolder and File. The pinned-down behaviour is the on-disk rename with extension preserved, the updated `path` and name in the DAO, and the list row reflecting the new name. The test does not cover the name-taken warning. It is probably worth a separate test later.